In DialChatViewActivity, the branch that re-renders only the newest messages uses local names `sizePosition1` and `sizePosition`. These read like indices or sizes, but they hold message objects. They should be renamed so it is clear they are the second-to-last and last messages, which makes this logic easier to maintain.

When `isNotifyBool` is true and `msgList.size > 1`, the code takes the elements at `msgList.size - 2` and `msgList.size - 1` and passes each one's `content` and `type` to `updateChatUI`. Otherwise it loops over the whole list. The comment above the branch says earlier messages are assumed to be in the list already. The locals are named `sizePosition1` and `sizePosition`, which suggests a number. That hides the fact that they are the message entries themselves, and it makes the order, with the second-to-last rendered first, easy to misread.

I'm renaming them to `secondLastMsg` and `lastMsg`. I'm keeping them as locals rather than inlining the indexing because the names document the intent. Behaviour stays exactly the same: same indices, same call order, same guard. Both names are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour should still show the last two messages appended in order on notify.